On Android versions before 13, the product-past screen and many other screens register their broadcast receivers without any restriction on who may send to them. On Android 13 and later the same receivers accept only the app's own broadcasts. Older devices should behave the same way, without breaking the app's internal broadcasts.

In `ProductPastActivity`, the SDK check already passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up. The else branch calls the two-argument `registerReceiver(mReceiver, filter)`, which places no limit on senders. The `RECEIVER_NOT_EXPORTED` flag has no effect below API 33, so I will use the four-argument overload there. It takes a broadcast permission, which a sender must hold, and `null` for the scheduler, keeping delivery on the main thread. The permission name comes from `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so this file needs the `CommonGlobal` import. The same one-line swap goes into every other activity and fragment with this pattern, so they all stay uniform.

I still need to check that the manifest declares that permission with a protection level limited to our own app, and that the app also requests it. Otherwise the app's own broadcasts would stop arriving on older devices. A test on a pre-33 device should confirm two things: the app's internal broadcast still reaches this screen, and a broadcast from another app that lacks the permission does not.